The Robolectric test helper for the Capacitor bridge can launch the activity, send plugin calls and settle the threads, but it gives tests no way to answer a runtime permission prompt. Plugin tests that trigger a permission request therefore cannot carry on to see how the call resolves after the person grants or denies it. Tests need a simple way to play the person's answer to the pending prompt, granted or denied, and then check the plugin's reply.

Today WebLayer, a ShadowWebView subclass, offers send, call, last and settle. They push a message through the bridge and drain the plugin thread and the main thread until both are idle. When a plugin asks for a runtime permission, Robolectric records the request on the ShadowActivity, and nothing answers it. The plugin call stays pending, so a test can only check that no answer has arrived yet. I am adding a static helper that reads the last requested permission from shadowOf(activity) and builds a results array the same length as the requested permissions. It fills every entry with either PERMISSION_GRANTED or PERMISSION_DENIED.

When the answer is a grant, I also grant the permissions on the shadow application. Otherwise a later checkSelfPermission would still report denied, and the plugin would see a grant that does not hold. Then I pass the request code and permissions to activity.onRequestPermissionsResult, as the system would, and settle the bridge so the plugin's callback runs before the test asserts. Answering the whole request with one choice is enough for now. A per-permission mix could come later if a test needs it. If no request is pending, getLastRequestedPermission probably returns null and the helper fails fast, which is a fair signal in a test. Tests should check that a grant resolves the plugin call and a denial rejects it.